The individual center fragment still reaches several shared helpers through older access forms: a scene processor holder, `instance` getters on `GlobalSettingService`, `AppStateObservable` and `LayoutModeConfig`, a `GsonUtil.getGson()` call, and `launch`/`lifecycleScope` helpers imported from a package whose purpose is unclear. The shared utilities now expose these as plain object members and properties, and sibling screens are moving to that style, so this fragment no longer lines up with them. It should use the current access forms and the standard coroutine and lifecycle imports, and behave exactly as it does today.

Today the fragment binds its scene listener through `SceneProcessorHolder.getManager()`, both in `onSceneCreated` and when removing it in `onDestroy`. It starts coroutines with `launch` and `lifecycleScope(this)` imported from the `unnamed` package. It reads the server boot time through `GlobalSettingService.instance`, the top activity through `AppStateObservable.instance.getTopActivity()`, the tab threshold through `LayoutModeConfig.instance.columnsWide`, and the Gson object through `GsonUtil.getGson()`. Each of these goes through a holder or accessor step that the shared code now replaces with a direct member. The other call sites moving at the same time, such as `AppStateObservable.topActivity`, `GsonUtil.gson` and `GlobalSettingService.getServerBootTime()` in the chat service and other views, show the target form.

The need is consistency with those APIs. The fragment should not keep its own route to the same singletons. I plan to import `SceneProcessorManager` from its service package and call `SceneProcessorManager.instance` for both `bindScene` and `removeScene`. I will switch to `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`, and then write each remaining access as a direct object member. I am not adding wrappers or keeping the old holders as shims. Other files are already converging on the direct form, and a second path would only let the two drift apart again.

What has to stay the same is the contract around each call. The scene is still bound and removed under the literal name "SpaceScene", so the pairing that the comments describe holds. That includes the known gap where events can still arrive after the view is destroyed, because unregistering waits for `onDestroy`. The chat-count key is still built from `getServerBootTime()` formatted as "yyyy-MM-dd" with `Locale.CHINA`, so existing keys are still read. The tab callback still compares `oldPosition` against `columnsWide`, and it still only acts when `pageMode == 2`.

The coroutine calls need the most care. `lifecycleScope(this)` becomes the fragment's own `lifecycleScope` property, which I expect to behave the same, since both are tied to the fragment rather than to the view lifecycle. That still needs a look. The `!isSelf()` branch keeps the named arguments `coroutineScope` and `contextScheduler`. Those are not parameters of the kotlinx `launch`, so I have to check which overload actually resolves there. The same goes for `lifecycleScope.launch(ChatBlingAnim(level, this))`, where `ChatBlingAnim` must be something the standard `launch` accepts as its first argument. If either one does not resolve, that call site needs adjusting too.

The top-activity lookup in the branch that hides `chat_intimacy_view` now reads `AppStateObservable.topActivity` and dereferences `.window` directly. The old code did the same with the getter result, so the nullability assumption does not change, but the property's declared type is worth confirming. Many imports still come from the `unnamed` package, such as `ServiceRequest`, `ToastHelper` and `dpToPx`. I am leaving those alone, since this work only covers the accessors listed above.

For verification, the module has to build with the new imports and the overloads resolved. A test or manual check should confirm three things. First, the listener bound under "SpaceScene" is the one removed on destroy. Second, leaving the tab whose index equals `columnsWide` in mode 2 still calls back and restores the space UI. Third, the daily click key for a fixed boot time is unchanged. It is also worth confirming that opening another user's profile still updates `setRightsEnterSpace` on the gesture view.